The leave further-search screen has some confusing code around building the search criteria and reading the session. A local variable is named `Leave`, the same as its class, and is shadowed in every branch that starts the next screen. Objects are created and then thrown away right after. The spinner selections are held in names like `ren` and `sfl` that say nothing. Please tidy this up so the code reads clearly and is safe to maintain. Nothing the user sees should change: each target screen gets the same extras as before.

Right now `setCriteria` builds a `Leave`, reads the selected `CodeMaster` from the type spinner and the status spinner, and copies their code ids and descriptions into the fields `codId`, `codDesc`, `statId` and `statDesc`. It then fills in from date, to date, leave type, leave status and leave number from the views and returns the object. The click handler has three branches, "CANCEL_APP", "B" and "A". Each one declares a local `Leave Leave = new Leave()`, overwrites it at once with `setCriteria()`, and puts it into the intent under the "Leave" key. In `onCreate`, `user` is set to a new empty HashMap and then straight away replaced by `session.getUserDetails()`.

None of this is a behaviour bug. It is noise that makes the code harder to read and slightly risky. A variable named like its type hides the class name inside its scope, so any later call to a static member on `Leave` in those blocks would resolve against the variable. That is a trap for whoever edits it next. The throwaway allocations suggest the first object matters, when it never does. `ren` and `sfl` give no hint of which spinner each came from, and that matters because the type and status values are easy to swap.

My approach is the smallest change that keeps meaning: declare and assign in one step from the call that already returns the value, and rename. The local becomes `criteria`, which says what the object is for, and the spinner selections become `selectedType` and `selectedStatus`. I considered a bigger refactor, such as building the intent once and sharing the common extras across the three branches, because the branches repeat "EXIT", "Load" and "Leave". But the branches differ in the id key ("EMPLEAVE_ID" vs "EMPLEAVE_No" and others), in flags, and in whether "ReqResponse" is sent. The comments warn that these keys must stay matched to the receiving screens. Merging them is easy to get subtly wrong, so it is out of scope here.

I have to make sure no extra key or value changes. The intent key stays the literal "Leave", and only the local variable name changes. The fields `codId` and friends are still assigned in the same order, and other parts of the class may read them. Casting `getSelectedItem()` to `CodeMaster` is unchanged, so the existing edge case stays as it is. The comment notes that spinners may have no adapter when `empCode` is null, and then `getSelectedItem()` would return null. That is worth a separate look, but it is not part of this tidy-up. Likewise, `user.get("empCode")` relies on `getUserDetails()` returning a map. Dropping the placeholder map changes nothing, because it was overwritten before any use.

No other code needs to change. `setCriteria` is private and its signature stays the same, and the receiving activities read the extra by key, not by local name. I should still check that the renamed locals do not clash with any field named `criteria`, `selectedType` or `selectedStatus` in the class.

For tests, an instrumentation test for each of the three `fromreadcancel` values should check that the started intent targets the expected activity. It should carry the leave-number extra under that branch's key and a "Leave" extra whose from date, to date, type, status and number match the form input and spinner selections. That pins down the fact that renaming kept type and status in the right places.